The symbol search in SignalHistorySearchBsdViewModel calls an unclear helper, `kotlin.collections.o_2.W`, to size its result list. That name is not part of the public Kotlin standard library API, so the code is hard to read and may not build against it. The same clean-up is going on across the project. The search should keep working exactly as before, but rely only on documented standard-library calls.

Right now the search maps each `SymbolDb` returned by `getSymbolContainsName(str)` to `StaticDomain.Symbols` with `toDomain()`. The comment says it presizes the `ArrayList` from the source, and it does that through `o_2.W(symbolContainsName)`, imported from `kotlin.collections.o_2`. That name is unclear and isn't a documented public stdlib entry point. The public equivalent for an iterable's size is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which returns the real size when the iterable is a `Collection` and falls back to 10 otherwise.

I'll swap the import for `kotlin.collections.CollectionsKt` and call that method. The mapping loop stays untouched. The capacity is only a hint, so a non-collection iterable still grows the list correctly. `SearchBsdViewModel` has the identical pattern and gets the same fix. `LogHelper` and `IndicatorAdapter` also move to named `CollectionsKt` and `StringsKt` calls. Other callers of `o_2` probably exist and still need a look. A test should check that the mapped list has the same size and order as the query result, including when the result is empty.